The home screen is wired to helpers that it should not depend on. The more-apps list is saved to and loaded from preferences through the unclear classes asq and aug in the unnamed package, with a method called a. Both start buttons clear state through MainApplication. The list of finished movies is read from Utils.VideoFolder. The result is that the screen is hard to read and tied to the wrong owners. The home screen should save and load the list as JSON through Gson, reset the picks through the app-wide helper, and list movies from the same folder where they are made.

Right now MainActivity turns the stored more-apps list into objects with asq and an anonymous aug subclass, and turns it back into a string with asq.a(list). Those names say nothing about what they do. The result also depends on which overload of a gets picked, which makes it easy to misread. The exit screen calls MainActivity.loadAppList with moreAppsPrefKey, so this round trip has to keep working.

I am switching to the real Gson API. I create a Gson instance and build the type with a TypeToken over ArrayList<AppItem>, then call fromJson to read and toJson to write. The JSON stays a plain array of AppItem fields, so I expect strings already saved by older builds to keep loading, though I should confirm that the old serializer really wrote the same shape. When no string is stored, jsonList is null. Gson's fromJson returns null for null input, and Exit_Ad already handles a null list, so I keep that behaviour. The two imports for the old helpers go away. The other unnamed imports may still be in use elsewhere and need a look before I touch them.

The btnPV and btnMC handlers call MainApplication.resetState(). The reset now lives in Glob.resetState(), which clears Utils.Select_Image_Uri and sets VideoPlay_Activity.outputPath to null, so both handlers call that. Any other callers of MainApplication.resetState probably need the same switch. The new Utility.Utils has no VideoFolder field, so the movie list now comes from ScreenHelper.videoDirectory. That path is the storage root plus "Movie Maker/Movies", and it points to where movies are made and listed. listAllVideo returns the .mp4 files sorted by name and gives an empty list when the folder is missing, so a first run is safe.

For tests, I want a save then load round trip of an AppItem list that compares the fields. Loading with no stored key should return null. Tapping either start button should leave Select_Image_Uri empty and outputPath null. listAllVideo pointed at a folder that does not exist should return an empty list.